The field sign-in list does not remember whether the user last looked at their own sign-ins or at the ones sent to them, so it resets every time it opens. A newly arrived sign-in also has no persistent "unseen" marker. Both should survive app restarts for the logged-in session.

SessionManager currently exposes only user and company data, read through HXPreferenceUtils. Nothing persists the field sign-in list's filter choice or whether a new sign-in is waiting. I want two small pieces of state: an int filter where 1 means my sign-ins and 2 means those sent to me, defaulting to 1, and a boolean notice flag that something sets when a sign-in arrives and the list clears once it is shown. I could push these into HXPreferenceUtils, but that utility probably holds user-profile data. A plain SharedPreferences file named "session", opened through CrmApplication.applicationContext, keeps this UI state separate and simple. I write with commit() so the value is on disk before the screen moves on.

Callers still need wiring. The list screen should read the filter on open, save it on change, and clear the notice. The code that receives new sign-ins should set the notice. Nothing here clears these keys on logout, so that path needs a look. Tests should pin the default of 1, a round trip of 2, and the notice being set and then cleared.